While dragging the seek bar in the player screen, the thumb jumps back to the current playback position as time updates arrive, fighting the user's finger. Position updates should leave the thumb alone during a drag, and normal tracking should resume once the seek finishes or fails.

Right now onStartTrackingTouch sets userSeeking to true, and its comment says the flag is cleared again in onPlaying. The message handler for play-time updates ignores the flag. Whenever player is non-null it unboxes msg.obj into playTime and always calls seekBar.setProgress with playTime * 1000. So every update during a drag moves the thumb back to the playing position. The fix is to skip only the setProgress call while userSeeking is true. The currentTimeText label keeps updating, since it shows real playback time and does not get in the way of the drag.

Clearing the flag only in onPlaying is not enough. If a seek ends without a new playing event, or the seek fails, the bar would stay frozen for good. So I also reset userSeeking in onSeekFinished and onSeekFailed, and I update the comment to say so. One edge case still needs a look: a drag that never produces a seek call at all (the user releases on the same spot) would probably leave the flag set until the next onPlaying. A test should cover three things: progress is not overwritten while userSeeking is set, it tracks again after onSeekFinished, and it tracks again after onSeekFailed.